Tests that start playback pass a bare 0 as the play-queue id, and in one place a bare 1 as the repeat mode. A reader can't tell these numbers mean "the local queue" or "repeat one", and if the service's meaning of the values changes, the tests would silently exercise something else. The tests should use the named values the app itself uses.

In this editor sync-lyrics test, playback starts with service.play(0, "songs", new long[] {1}, 0). The first argument is the play-queue id, and 0 is probably the local queue. Nothing in the call says so. The same literal appears in PlaybackTestSupport.play, the sleep timer, widget, quick-play, BASS and service tests, and in getQueue(0) assertions. GomAudioServiceTest also calls setRepeatMode(1). The shared constants class com.solnezo.cloude.share.api.Constants already has names for these, PLAYQUEUE_ID_LOCAL and REPEAT_ONE. I'll import it and use the names instead of defining test-local constants, because a local copy could drift from the service's meaning.

The trailing 0 in play() looks like a start position, not a queue id, so I'll leave it alone. Behavior should not change. This assumes PLAYQUEUE_ID_LOCAL equals 0 and REPEAT_ONE equals 1, which I need to confirm in Constants. The existing assertions on track names, queues and playing state then keep pinning the same behavior.